When an outgoing SMS is sent from the chat head, the delivery receiver fires on the "sent" broadcast, so messages can be marked delivered as soon as they leave the device. Delivery status should follow the actual delivery report, so users see accurate status.

In ChatHeadService, each pending SMS gets a SendSmsStatusReceiver and a DeliverReceiver. Both are registered with an IntentFilter on "SMS_SENT_" + id. A comment even says so: the delivery receiver also fires on the sent broadcast. That means DeliverReceiver reacts to the sent intent instead of a delivery report, and delivery status can never reflect what the carrier reports. The fix is to register DeliverReceiver on "SMS_DELIVERED_" + id and drop the comment that describes the old behaviour.

This only helps if the PendingIntent passed as the delivery intent when sending is broadcast with that "SMS_DELIVERED_" + id action. I still need to check the sending code for that. ConversationDetailActivity registers its receivers the same way, so it gets the same change. A test should send with a given id, fire only the sent broadcast, and assert that DeliverReceiver does not run. It should then fire the delivered broadcast and assert that it does.